Some parameter names in the coordinate parser and the track format readers don't say what the parameters hold. Examples are `char_` in the degree/minute conversion helpers, `touch` in the KMZ reader and `value` in the IGC reader. Rename them to describe their contents: a hemisphere or sign letter, a track group, a file path. Behaviour stays exactly the same. This makes the code easier to read and maintain.

In CoordinateParser, `dmsToDecimal` and `dmToDecimal` take a final String called `char_`. They compare it case-insensitively against "s", "w" and "-", and negate the computed value on a match. The Javadoc examples already speak of "S" and "W", so the argument is a hemisphere letter or a minus sign. The name `char_` is unclear and tells a reader nothing about that. I'll call it `hemisphere` in both helpers. The parameter is final, local to each method, and only used in that one condition, so a rename can't change results. Callers pass it by position, and Java doesn't expose parameter names at call sites, so nothing outside needs to change.

I'll apply the same treatment to the `readTracks` overrides. `trackgroup`/`value` in IgcFormat and `touch`/`path` in KmzFormat all become `group`/`path`, which gives the overrides a consistent signature. Other format classes probably deserve a look for similar names. I'm not touching the logic anywhere: the order of the negation check stays the same, and so does the null defaulting of degrees. Existing tests should pass unchanged. If coverage is thin, a test should pin that `dmsToDecimal` gives -50.51 for 50°30'36" with "S". It should also pin that `dmToDecimal` gives -14.25 for 14°15' with "W", and that lowercase and "-" negate too.